When no Bluetooth stream is open, BluetoothPrinter's image printing skips every write yet still reports success, both as its return value and to the result callback. Callers then believe a ticket printed when nothing was sent. It should report failure consistently, like the other drivers do when their service is not bound.

Today both printImage overloads start with success set to true and go into the try block. According to the KDoc, each write is skipped when outputStream is null, so nothing ever flips success to false. The caller gets true back and the callback gets true. The fix I want is an early guard at the top of each overload: if outputStream is null, invoke result with false and return false. A single up-front check is clearer than setting success = false at every skipped write. It also avoids running the Canvas drawing and the rest of the work when there is nowhere to send the bytes. Both overloads need the guard, and the KDoc has to say that false is reported.

For tests, BluetoothPrinter() joins the list in aDriverWhoseServiceIsNotBoundReportsFailure. That test asserts a false return and a false callback result. The socket has to be closed before each test as well as after, so unplug also gets @Before. That way no stream is left over from another test. Whether closing the socket leaves outputStream null still needs a look.